The Article Realm model exposes only a few of its fields, such as its edition. Code that works with articles cannot read or set the realm id, title, order key, page url, parent edition or tags. Those fields should be reachable through accessors on the model.

Today Article ends with a getter that returns edition, and the fields realmId, title, sortKey, detailUrl and tags probably have no public accessors. Realm needs the fields themselves to stay private, so callers have no way to read or set them. I'm adding a getter for realmId, getter/setter pairs for title, sortKey, detailUrl and tags, and a second getter plus a setter for edition. The names are mostly generic rather than named after the fields: getId2, getCode, getTheme, getParent, getEntries. The mapping is unclear from the names alone, so I document it. sortKey is stored in the orderKey column and MagazineLoader sets it to the article's id. detailUrl is the htmlUrl column, which holds the JSON's link.

getParent returns the same edition field as the existing getter, and I keep both. Any rename would need a look at the callers first. These accessors are plain pass-throughs with no conversion. A test should check that each setter round-trips through its getter on a managed object. It should also check that getParent and the older edition getter return the same Edition.